When the chart editor screen is paused and resumed, for example by switching apps and coming back, anything the user has typed is lost. The chart's stored values are reloaded over the edits, and the type labels are numbered a second time so they come out wrong. Edits and labels should survive a pause and resume.

In GraficMaintDetailActivity, onResume does all of the setup work. It reads the helper and mode extras, loads the row for the gr_key, fills fields like bez, and numbers the tvType labels. Android calls onResume every time the activity comes back to the foreground, not just once after onCreate. So each return reloads the database row over the user's unsaved input. It also probably runs the label numbering again on text that is already numbered, which corrupts the labels. The simplest fix is a boolean field that is set on the first onResume and makes later calls return right after super.onResume(). Moving the whole block into onCreate would also work, but that is a larger change and riskier, since this block may rely on things set up between the two calls.

The test builds the editor in edit mode with helper "01" and saves the text of tvType[1]. It types "Changed" into the name field, then pauses and resumes the controller. It should check that bez still holds "Changed" and that the label text is the same as before.